Map overlays are fetched from under the SDK's own backend base URL, but the overlay service lives on its own server, so those requests go to the wrong place. Overlay calls should target the overlay service, while a configured server override still redirects them.

Right now `MapOverlayRemoteApi` builds every URL from `baseUrl()`, which is `Params.fileDataUrl` with trailing slashes stripped. That ties the overlay service to the SDK backend, but it is a separate public service with its own fixed base. I'll give it that base as a constant and also use it in `getServerName()`. The catch is that the system property named by `API_URL_PROPERTY`, which `Params` probably already uses to point requests at another server, would then be ignored for overlays.

Rather than read the property while building each URL, I'll add an OkHttp interceptor that passes every request through a helper in `Params`. The helper takes the request and the base URL the service's code uses. If the property is unset or empty, or the URL does not start with that base, it returns the request unchanged. Otherwise it swaps the base for the override, with the override's trailing slashes removed. Keeping this in `Params` lets other services reuse it. A test should check four cases. With no property set, the URL passes through unchanged. An empty property is ignored. An override with a trailing slash keeps the path and query exactly. A URL on some other base is never rewritten.